The onboarding error fragment names its injected analytics dependency differently from the naming this change settles on for analytics fields. The field should be renamed to match, with no change in behaviour. The error event must still go out as it does today.

Today `JarUpiOnboardingErrorFragment` takes `JarUpiAnalytics` by field injection as `jarUpiAnalytics`. Its only use is in `onCreate`, which logs "Error_Occurred_UPI" with the error message and related fields. I only want to rename the field to `analyticsHandler` and point that one `logEvent` call at the new name. Nothing else in the fragment moves: the event name, the map contents, and the `onCreate` timing stay as they are. Hilt injects by type, and the generated injector is rebuilt from the field name, so the binding needs no manual edit.

The field is a public `lateinit var`, so a test or helper may set or read it by its old name. I need to search for those and update them. I'm deliberately keeping the existing comment about the event repeating after a configuration change and about a null `errorList` becoming an empty string. Both behaviours are unchanged. A test should pin down that "Error_Occurred_UPI" is still logged once per `onCreate`, with the same keys, including the empty string for a null `errorList`.